The simulated device that our Robolectric scenario tests drive cannot get through flows that need the user. When the app asks for a runtime permission, nobody answers the dialog. When it opens another app's picker (a gallery, say) for a result, nothing comes back. A service started twice is rebuilt from nothing each time instead of getting a second start command. Tests also cannot wait for background uploads to finish. The device should answer permissions (allow by default, with a way to deny), let a test choose what a picker returns, keep services running between starts, offer a bounded wait for background work, and report having a back camera.

Right now `start` resolves every intent against the package manager. Anything that resolves outside the app goes into `left` and is dropped. That includes the system's permission request activity and any external picker. So an activity that calls `requestPermissions` never gets `onRequestPermissionsResult`, and one that uses `startActivityForResult` on a gallery intent never gets `onActivityResult`. Services fare no better: `Robolectric.buildService(type, intent).create().startCommand(0, 1)` builds a fresh instance on every start, always with start id 1. A service that queues work across several starts, or checks its start id before stopping itself, behaves wrongly under that.

For permissions, the intent with action "android.content.pm.action.REQUEST_PERMISSIONS" should be ignored in `start`. Then `step()` answers it using `ShadowActivity.getLastRequestedPermission()` on the top activity. The shadow keeps returning the last request, so I remember the request object I already answered and only act on a different one. That way the same dialog isn't answered on every settle pass. If the user allows, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the result. I fill the results array to match the requested permissions and call `onRequestPermissionsResult` directly on the top activity. A boolean set through a public `answerPermissions(boolean)` picks allow or deny, and allow is the default because most scenarios expect that.

For pickers, the test announces ahead of time what the user will choose, through `willPick(Uri)`. When an external intent comes in with a non-negative request code and a pick is pending, I deliver `RESULT_OK` with the URI as data to the top activity through `callOnActivityResult`, then clear the pick so it only applies once. The intent still goes into `left`, so tests can check that the picker was opened. With no pick set, nothing is delivered, which matches the user backing out without choosing. I could have tried registering a fake external activity with the package manager, but answering at the moment of the request is simpler. It also keeps everything in the one place where external intents are already handled.

For services, I keep a map from class name to `ServiceController`. If a running controller exists, I reuse it and give it the new intent with `withIntent`. If the service stopped itself, which `isStoppedBySelf()` tells me, I destroy the old controller and create a new one, since Android would do the same. Start ids come from a counter that goes up, so `stopSelf(startId)` logic behaves as it does on a device. The catch for ClassNotFoundException and NullPointerException stays as it is.

Uploads run on real background threads, and a fixed `waitFor` is fragile for them. So `waitUntil(BooleanSupplier)` loops `waitFor(100)` until the condition holds or 20 seconds of wall-clock time pass. It returns quietly either way, and the test's own assertion reports the failure. Capture flows probably check for a camera, so an instance initializer registers a back-facing `CameraInfo` with `ShadowCamera`. ShadowCamera keeps that state statically, so whether it gets reset between tests still needs a look.

Tests should pin these down. After an allowed request, the activity receives GRANTED results and the permission reads as granted. After `answerPermissions(false)`, it receives DENIED. Each request is answered only once. A picker with `willPick` set delivers the URI exactly once. Two starts of the same service reach one instance with increasing start ids, and after `stopSelf` a new instance is created.